After a rewarded AdColony video closes with no click and the player is back in the game, pausing the game later can still be reported as an ad click. Returning to any non-ad screen should end click detection, so only real click-throughs are counted.

Right now detectClickEvent arms itself when an "adcolony" activity is on top. It reports one click when the top activity turns null after that. The only other way it stops is an "earnmoney" activity. So once the video closes and the game activity is back on top, the armed flag stays set and the timer keeps polling. A later pause, which leaves no top activity, then looks like the user leaving through the ad. I'll stop polling and clear the flag when an armed poll sees any activity other than an adcolony one. That keeps the logic inside the poll that owns the timer. It avoids reaching across from detectRewardVideoPlaying into timers that are started per call but share one flag.

The test should play both rewarded videos without clicking. It should then pause the game and wait past the one-second poll before asserting, so the remaining checks probably need to show that no click is reported. While I'm here, the reward poll should also stop when the ad gets no fill.